The order-confirmation fragment is hard to read and maintain. Its two address holders have names that say nothing about their role: one is the pickup (sender) address and the other is the recipient. A click-callback parameter is capitalised like a class. The price calculation is spelled out three times with throwaway temporaries, and the payment popup declares listener variables that nothing ever reads. Please tidy this fragment so that names state intent and the noise is gone. Nothing visible on screen should change, and pricing, distance and payment selection should all behave exactly as they do today.

The fragment keeps two DataListBean fields, Qu_qu_dataListBean and Song_song_dataListBean. The first is filled from the "qu_qu_bean" argument and drives the pickup site, the phone line and getId. The second comes from "song_song_bean" and drives the recipient site, the phone line and sendId. Both are read again in onActivityResult when songtype is "0" or otherwise, and both feed the distance computation through Double.parseDouble on longitude and latitude. The names carry no meaning for anyone reading the code, so I'm renaming them pickupBean and recipientBean everywhere they appear. These are private fields of this class. The rename reaches every use inside the class. The argument keys "qu_qu_bean" and "song_song_bean" and the intent extra "bean" are a contract with the callers, so they stay exactly as they are. Only the Java field names change.

In the UpImageaAdapter listener, both overrides take a parameter named Position, which looks like a type. I'll lowercase it to position in OnItemClickListener and OnDelateClickListener. The method names themselves belong to the adapter's interface, so I leave them alone even though they are oddly cased. Renaming them would mean touching another file.

The total price is computed in three places: the plus button, the minus button and the deliverycost success callback. Each builds two BigDecimal temporaries, multiplies them and applies setScale(2, RoundingMode.HALF_UP). I'll collapse each one into a single expression, new BigDecimal(count).multiply(new BigDecimal(cost)). A shared helper would remove the repetition more thoroughly. That would be a new method, though, and the task is a narrow tidy-up, so inlining is enough. The two button branches use the deliveryCost field, while the callback uses resultBean.data.deliveryCost right after assigning it to that field. Those are the same value, and I keep each operand as it is. The scale and rounding mode must stay identical, or the displayed total could shift by a cent. If deliveryCost is empty or non-numeric, the BigDecimal constructor throws exactly as it does today. That behaviour doesn't change.

In the payment popup, wechatListener and alipayListener are declared and assigned inline inside setOnClickListener, but nothing reads them afterwards. I'm dropping the declaration and passing the anonymous listeners directly. The click bodies, which set payType and swap the check images, stay untouched.

One comment in onActivityResult says the initial display used the name field for the sender line. That is only true for a new order. When orderId is non-null, the initial display already shows the address, as onActivityResult does. I'll reword the comment so it says a new order first showed the name field. The behaviour stays as it is.

No user-visible change is intended, so verification means checking for equivalence. For a new order, the pickup and recipient lines should match what they showed before. A reopened order should still show the saved address, count and remarks. Picking a new sender or recipient should still update the lines, recompute the distance and refetch the cost. Tapping plus and minus should still give totals at two decimal places with half-up rounding. A test on the total for a fractional delivery cost, and one on the distance label after an address change, would pin this down. A full build confirms that no reference to the old field names is left in this file.